The track-info callbacks go through static helper methods on Podcast9263 with unclear names, such as clearTrackInfoTask, resetTrackInfo and refreshTrackInfoDialog, just to null or reset single fields. This hides what each step really does. Each step should instead state plainly which field it changes.

In MetadataLoadedCallback.onTrackInfoLoaded I call three static helpers on Podcast9263. From the sibling callbacks, which get the same rewrite, clearTrackInfoTask probably drops trackInfoItem, resetTrackInfo probably drops currentTask, and refreshTrackInfoDialog probably sets trackInfoScrollY back to 0. The names hide this. "Reset track info" sounds as if it could wipe the fields I have just filled, and the comment in TrackInfoLoader2 exists only to say that it can't. Writing the assignments directly removes that doubt. I still need to check each helper body so I don't miss a side effect. Changing only the names would keep the indirection and gain nothing.

The order has to stay the same. trackInfoItem is cleared right after dialog 3 is removed. The scroll offset is zeroed before showingTrackInfo becomes true, and currentTask is cleared just before showDialog(2). The null-TrackInfo branch still sets artist, album and year to empty strings. The other callbacks and cancel listeners for Podcast9262 and Podcast9263 need the same edit, and the helpers can be deleted once nothing calls them. A test should check that after the callback runs, trackInfoItem and currentTask are null, trackInfoScrollY is 0, and dialog 2 is showing, both with a null TrackInfo and with a real one.